The home screen does not build cleanly against the published ad and AppCompat libraries. Where it checks whether the interstitial is ready, reacts to the interstitial closing, and builds the About dialog, it calls short, unclear method names instead of the documented public methods. The result is hard to read and probably fails to compile or to override correctly. I want the activity to use the public API throughout while keeping its behaviour: each album button still opens its gallery with the right album name, ads appear only when online, a closed interstitial is reloaded, and About still shows its dialog.

Today each album handler (sabahpic, masapic and the eid3 one) checks online status, starts the matching Mygallary activity with an "albumname" extra, and then calls interstitialAd.b() to choose between showing the AdMob interstitial and falling back to startAppAd.showAd. The AdListener overrides a method named g() that calls loadInterstitialAd(). The About menu item configures an AlertDialog.Builder through f, d, l, i, a and m. None of these single-letter names is something I can rely on in the public InterstitialAd, AdListener or AlertDialog.Builder APIs. The @Override on g() is especially risky: if the public AdListener has no such method, either the build breaks or the reload-on-close hook never fires.

I am mapping each call to its documented equivalent, based on what the surrounding code clearly intends. b() becomes isLoaded(), the readiness check that decides between the two ad networks. g() becomes onAdClosed(), which matches the comment that a new interstitial is requested afterwards. On the builder, f, d, l, i, a and m become setIcon, setCancelable(true), setView with the inflated dialog_about layout, setPositiveButton("OK") with the cancel listener, create and show. I am not restructuring the handlers or merging the three near-identical branches. That would be a separate change, and keeping the control flow the same makes it easy to check that behaviour holds. I am also updating the doc comment on masapic and the listener comment so they name the real methods.

Edge cases: interstitialAd is only assigned inside the Mobile Ads initialization callback, so the isLoaded() call still assumes that callback has run before a button is tapped. Offline, the branches skip all ad code and only start the gallery, and that stays as it is. The builder calls create() and then show(), and the order is unchanged.

A Robolectric test should pin down the visible behaviour rather than the ad SDK internals. Starting MainActivity should produce a support action bar, the adView, a toolbar menu with privacy_policy, and a non-null interstitialAd. Clicking sabahpic, masapic and newimage should start Mygallary1, 2 and 3 with "eid", "eid2" and "eid3", both with and without an active network, and start nothing else. It should also cover moreapp, like-us, share and the About dialog appearing. In tests the interstitial is probably not loaded, so the StartApp path runs, and that should not throw.